The speaker lists (all speakers and favorite speakers) page incorrectly. The paging source hands its query callback the row offset first and the page size second, but the speaker pagers read those values the other way round. So the database probably receives the offset as the limit and the page size as the offset, and pages come back empty, short or misaligned. The lists should load the right rows page by page. The attendee lists have the same problem and should be corrected the same way. The pager flows should also be built from plain, readable flow operators.

`AttendeesPagingSource` computes `offset = maxOf(0, (currentPage - 1) * pageSize)` and calls its callback as `(offset, pageSize)`. Both speaker factories declare that callback as `{ limit, offset -> ... }`, so the names are swapped. On the first page the value called `limit` is 0 and the value called `offset` is the page size. If those names go straight into `db.allSpeakers` and `db.favoriteSpeakers` as limit and offset, which is probably the case, the first page asks for zero rows and later pages are shifted. I will rename the parameters to `offset, limit` so they match the call order, rather than swapping the arguments inside the paging source. Other callers depend on that order, and the attendee factories need the same rename. I still need to check that the query's named arguments really line up once the parameters are renamed.

Both factories wrap the locale-driven flow in `f_2.m(...)`, whose purpose is unclear. I will drop that wrapper and end the chain with `.conflate()` after `flatMapLatest { it.flow }`. The chain then reads as plain coroutine operators, and a slow collector only receives the most recent `PagingData`. The `map` to a `Pager` per locale and the cancellation through `flatMapLatest` stay as they are. The import changes from `f_2` to `conflate`.

A test should build a pager over a known set of speakers with a small page size. It should check that the first page starts at the first row and holds a full page, that the second page continues without gaps or overlap, and that a locale change yields a fresh first page.